The base component class exposes its context and activity accessors under the odd names getContext2() and getActivity2(). Every component and helper listener has to call these suffixed names, which read like leftovers and do not match the usual Android naming of getContext() and getActivity(). The accessors should be named getContext() and getActivity(), and all callers should use those names. Behaviour must not change: geofence registration, receiver registration and unregistration, permission and settings screens, and the Glide pause/resume logic in the scroll listeners must work exactly as before.

In BaseComponent, getContext2() returns the target as a Context when it is an Activity, and it probably handles other target kinds in the branches after that. getActivity2() returns the target cast to Activity when it is one. The method bodies are fine. What bothers me is the "2" suffix. It is unclear why it is there, and every caller inherits the awkward name. In GeoFenceComponent, getContext2() is passed to fenceManager.addPolygonGeoFence and addCircleGeoFence for the school, valid and sensitive fence maps. It is also used for registerReceiver, with FLAG_RECEIVER_NOT_EXPORTED on SDK 33 and above and without the flag below that, and for unregisterReceiver.

I'm renaming the methods rather than adding getContext()/getActivity() as delegating aliases. Aliases would leave two names for the same thing and give the odd one no path to removal. A straight rename keeps the bodies untouched, so the returned values are identical and no call site changes behaviour. Before settling on the name I need to check whether any subclass, for example BasePageComponent or something wrapping a Fragment, already declares a getContext() or getActivity() with a different signature or meaning. A clash there would become an accidental override or a compile error.

Many call sites have to move in step. These include GeoFenceComponent, the location and notification settings click listeners, PermissionDescListener, BaseErrorViewComponent and AppealPageComponent. They also include the Glide scroll listeners: PageScrollListener, FreeRecordScrollListener and SchoolScrollListener. Other files probably use getActivity2() too, so I'll search the whole project for both old names and leave none behind. BaseErrorViewComponent's null check on the context must stay as it is, so a missing context still produces empty text instead of a failed getString.

Since this is a pure rename, compiling is the main check. A small test should confirm that getContext() returns the Activity when the target is an Activity, and that getActivity() returns that same instance. I'd also check that registering and then unregistering the fence receiver through the renamed accessor uses the same context, so unregisterReceiver does not throw.